The click-to-walk tracing and the "use X -> target" menu entries read some of their state from holders that do not seem to be the ones the rest of the client keeps current. These are the plane the player stands on, a selected param's default value, and the name of the selected item. As a result, walking can test the flags of the wrong plane, the plane-3 early exit can misfire, and use-on labels or param filtering can go wrong. These paths should read the same state the rest of the client maintains, so that routes and menus match what the player sees.

This method traces where a click should walk. It stops early on plane 3. Otherwise it looks up LocLoader.modelBytes for the current plane and tests flag 4 at the camera tile, at the target tile, and at each tile reached while stepping along the line from the camera. The first flagged tile gets RouteFinder.walkTo. Every one of those lookups, along with the GL.getTileHeight call and the plane-3 check, reads NodeRing2.currentPlane. The same method builds the use-on-item and use-on-loc menu entries. Those read param.defaultValue for the param comparison and GlyphCodec.selectedName for the label text.

The need is consistency of shared state. The plane the player is on is probably written to ClientState.planeTick by the code that changes planes. I have to confirm that by finding every writer. If so, NodeRing2.currentPlane is at best a duplicate that can go stale, and a stale plane here means bridge and upper-floor clicks test the wrong flag layer. The name planeTick is unclear, but what matters is which field carries the live plane. Likewise, the param's default value appears to live in DefinitionReader's count field, and the selected item's display name in GlyphCodec.label. The name count is also unclear for what is really a default value. Both need a check that they are the fields actually filled when a param is decoded and when an item is selected.

I could keep both plane fields and copy one into the other wherever the plane changes. That leaves two sources of truth, and any missed write reopens the bug. Pointing every reader at the one maintained field is simpler. So I switch all reads in this method together, including the height lookup, the early return and all six modelBytes lookups. Mixing the two fields within one trace would give a plane-3 check that disagrees with the flag layer being tested. The repointing leaves the two field names, currentPlane and selectedName, without readers here. They probably go away once no reader remains, and I have to search the whole project before removing them. The same goes for defaultValue.

Edge cases: the plane-3 return still comes before the trace, as the comment says. The camera's own tile is still never tested by the walk itself, only tiles reached after a step. The odd shift counts reduce to a shift of 9 and stay as they are. The use-on conditions still need target flag 1 for items and 4 for locs. They also still allow a null param when Cache.selectedParam is -1. Only the field holding the default changes, so an item or loc whose resolved value equals the default is still excluded.

Other places probably reference the old fields too, such as other menu builders and the scene code that picks the plane to draw. They must move in the same step, or the build breaks or plane state splits again. The lighting callers in the wall and object model classes now go through FootprintPlacer.place instead of ArchiveSource.attach. That is a related cleanup and does not touch this method's logic.

A test should stand the player on plane 1 above a flagged tile on plane 1 but not on plane 0. It should then click and check that walkTo is called for that tile. It should also show that on plane 3 no route is traced. For menus, it should select an item with a known name and a param whose default is known. The use-on entries should then carry the name before " -> ", and a target whose value equals the default should get no entry.